Across the app, views are fetched with findViewById and then explicitly cast to their widget types, for example in PermissionNoticeActivity, the popups and the fragments. The casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now initViews in PermissionNoticeActivity casts the results of findViewById(R.id.roundLl) to RoundedLinearLayout and findViewById(R.id.closeBtn) to Button before assigning them to roundLayout and closeButton. With the generic findViewById the return type is probably inferred from the target field, so the casts repeat what the declaration already says. The other screens do the same thing, including DefaultDialerPopup, RingSettingResultPopup, the dialer fragments and ShowDetailFragment, and so do more files besides.

I'm removing the casts instead of switching to view binding. That stays a mechanical cleanup with no behavioural change. The unchecked cast still happens at runtime, so a layout mismatch still fails with a ClassCastException, and a missing id still gives a NullPointerException on the next call, as the existing comment says. The point that needs care is the BaseFragment and BasePopupWindow findViewById helpers. They need a look to confirm they are generic too, or those call sites won't compile without the cast. A build is the real check here. A quick smoke test of the dialog closing is enough beyond that.